The binding classes match and notify variables by literal integers such as 36 and 93 rather than by the project's generated BR ids. If the BR numbering shifts, these bindings silently stop accepting setVariable calls and notify the wrong properties. The bindings should refer to onClickEvent and imgUrl by their symbolic BR names, so they stay correct when ids are renumbered.

In ActivityPictureAlbumBindingImpl, setVariable compares variableId against the literals 36 and 93 to route to setOnClickEvent and setImgUrl. The two setters call notifyPropertyChanged with those same literals. Nothing ties these numbers to the BR class. A new bindable variable could shift the numbering, and then setVariable would return false for valid ids, and observers would hear about the wrong property. The comment in the click setter already states that the id there is the same one setVariable routes on. Using com.brarora.yunnanji.BR.onClickEvent and BR.imgUrl in both places makes that hold by construction.

The other binding impls that share these numbers probably need the same treatment, since they also hardcode 36 and 93 and, in some cases, 81, 83, 26, 55, 15 and 22. Their comments that cite the raw numbers would then be stale and need a look. Dirty-flag bits stay as they are. A test should check that setVariable with BR.onClickEvent and BR.imgUrl returns true and fires the matching property-change callback, and that an unknown id returns false.